The analysis screen has only one page, the operator analysis. Users also need a device analysis page and a ranking page next to it, with the screen still opening on operator analysis, so all three views are reachable from one place.

Right now addFragments builds a single AnalyazeOperatorFragment, keeps it in operatorFragment and puts it in mFragments. The pager opens at index 0 with an offscreen page limit of 1. The screen can't show more than that one view. The plan is to put a device fragment in front of the operator fragment and a ranking fragment after it. Operator analysis then sits at index 1, so the starting item has to change from 0 to 1, or users would land on the device page. I leave the operator reference in place, since other code probably uses it. The two new fragments need no field unless something talks to them later.

The off-screen limit of 1 stays. With the pager starting in the middle, both neighbours load at once. The pager change listener and any tab or button handlers in onClick probably map positions to the old single page. They need a look so that index 0 means device, 1 means operator and 2 means ranking. A test should check that the adapter reports three pages in that order and that the activity opens on the operator page.